The shopping tests need to cover two things that users rely on. First, the filter drawer on the product list is only checked for sliding open. Nothing confirms that picking a brand and a price range narrows the results. Second, the invoice a buyer chooses on the settlement screen never travels with the order. The settlement screen shows the choice, but the order is placed without it, so the order detail cannot show the invoice the buyer asked for. The invoice choice should go with the order, and both behaviours should be pinned down by tests.

Today job 7 in GlobalShoppingTest stops once the facets drawer is visible, and job 8 checks only the order amount, that the cart is empty, and that PayActivity receives the order id. On the app side, SettlementActivity's onActivityResult handles SettleInvoiceView.TO_INVOICE by calling invoiceView.setInvoiceText with the status, code and title. Nothing else keeps those values, and the commit that builds the trade.order.add parameters never mentions them. That is the cause: the choice is displayed and then dropped.

My fix is to keep a JsonObject field holding taxType, taxTitle and taxContent, filled from the same extras in onActivityResult. When committing, I add it as globalTaxVo. I could read the values back from invoiceView, but that view only renders text. A plain object that goes straight into the request is simpler. The edge case is "no invoice". If the buyer never opens the invoice screen, the object has no taxType. If they choose status 0, it means none. In both cases globalTaxVo is left out, so the request stays as it is now. The fake server probably has to store globalTaxVo and return it in the order detail so that tax_text can be filled. That part still needs a look.

For the test, after the order is placed I open it with the existing orderDetail helper as 待付款 and assert that tax_text reads "个人". That probably matches the personal invoice the settlement flow in this test picks.

For the drawer, I search "片" and wait until all three products appear. Then I tap 品牌, 水润, confirm, 价格, 100-1000, confirm, and confirm again. Under Robolectric the drawer's list makes no rows until it is laid out, so before each tap I measure and lay out the decor view at 480 by 800. I assert that only 韩国补水面膜 20片 remains and that the 10片 mask and the diapers are gone. The fake searchs.search has to honour brandIds and the price range for this to pass, and that probably needs checking too.